The job analysis details fragment refers to several types under unclear local names, such as a loader base class, a loader manager, a color helper, a fragment transaction type and the Google Maps classes, rather than the AndroidX and Play Services types they correspond to. That makes the screen hard to read, and it keeps it out of step with other screens being moved onto the standard libraries. The fragment should use the standard AndroidX loader, fragment and color APIs and the Google Maps SDK types directly. What it shows should not change: amounts, colors, the foreman list, the job location, and the empty and reset states.

The fragment extends the AndroidX Fragment, but its three LoaderCallbacks anonymous classes use a LoaderManager imported from an unclear package. Their onCreateLoader, onLoadFinished and onLoaderReset signatures are typed on AttendanceCodeJobDetailBase. The fragment also gets colors through AppContexts.ColorCompat.getColor, holds the dialog transaction as a_2, and imports GoogleMap, MapsInitializer, OnMapReadyCallback and RuntimeRemoteException from local-looking packages. Nearby files in the analysis and material areas are getting the same treatment. There, q3.a_2.a_3 becomes androidx.loader.app.LoaderManager.LoaderCallbacks, r3.c_2 becomes androidx.loader.content.Loader, and ColorCompat becomes ContextCompat. This file should match them so everything agrees on one loader and one color API.

My plan is to swap the imports for the real types: androidx.loader.content.Loader, androidx.loader.app.LoaderManager, androidx.core.content.ContextCompat and androidx.fragment.app.FragmentTransaction, plus the com.google.android.gms.maps classes. Then I retype the callback methods on Loader<T>. I could keep the local names and only add comments, but that leaves two names for one concept across the codebase. The sibling files already use the standard types, so aligning with them is the consistent choice. I will leave the remaining imports alone for now, such as MapDelegate, OnMapReadyWrapper, CameraUpdateFactoryHolder and BooleanHashCombiner. They are not part of this step.

The callback bodies must stay exactly as they are. In the report loader, onCreateLoader hides emptyView before returning a new JobFinancialsLoader. A null result in onLoadFinished shows the empty message and leaves the earlier chart values in place, and onLoaderReset does nothing. The foreman loader passes data straight to adapter.setCostVariances, even when it is null, and stores it in foremen; on reset it clears the adapter with null. The job info loader only updates jobLocation when data is non-null, and its reset sets jobInfo to null so a later onMapReady does not draw a stale location. The amount coloring also stays the same. Amounts of zero or more get job_analysis_green with the arrow at rotation 0, and negative amounts get job_analysis_red with rotation 180. Only the way the color is fetched changes.

Some things still need a look. JobFinancialsLoader, ForemanListLoader and JobLocationLoader must actually be subclasses of androidx.loader.content.Loader, or the new return types will not compile. The place where these callbacks are registered through a loader manager also has to hand them the AndroidX LoaderManager. The transaction code still calls BooleanHashCombiner.beginTransaction, and then n and h on the result. Those are not names I recognise on FragmentTransaction, so I need to check that helper's return type and what those two methods map to before relying on the typed local. ContextCompat.getColor expects a non-null context, which matches how getContext() was already being used there.

Other files in the change also touch the material activity's imports and the contact foreman dialog, which now implements the AndroidX LoaderCallbacks. Any remaining users of AttendanceCodeJobDetailBase, the old LoaderManager or AppContexts should probably move at the same time, so two parallel loader hierarchies do not linger.

For tests, the first check is that the project compiles against the standard types. Beyond that, I want to pin down the behaviour. A null financials result should show emptyView and leave the chart untouched. A foreman loader reset should call setCostVariances(null). A job info reset should null out jobInfo. Color and rotation should follow the sign of the amount, with zero treated as green.